In the main activity, the callback that refreshes favorite state after a data change is written as if it were about playback progress. Its parameters are called things like position and playing state, and its comment talks about progress views. The names should say what actually flows through: a radio id and whether it is a favorite. That way nobody misreads it or wires it to the wrong data.

Today notifyDataChanged takes a state, a value and an isPlaying flag. It passes value and isPlaying into topChartFragment.updateFavoriteItem, and it posts a call to the private helper notifyProgress on the UI thread. That helper refreshes favoriteFragment and calls dragDropFragment.updateFavorite(pos, isPlaying). So both consumers treat the pair as a radio id plus a favorite flag, and the progress and playing names are simply misleading. I rename the helper to notifyFavoriteChanged and its parameters to radioId and isFavorite. In the override I rename the parameters to type, radioId and isFavorite. I also reword the comment so it mentions only the favorite views, while keeping the note about calls arriving from another thread.

This is a rename only. The runOnUiThread dispatch, the null checks and the call order stay as they are, so behaviour is unchanged. I keep the super.notifyDataChanged call, passing the same arguments in the same order. The helper is private, so no caller outside this class needs touching, though callers of notifyDataChanged elsewhere should still be checked so their arguments match the new meaning. A test only needs to confirm that the favorite fragments still receive the same id and flag.